In AlarmActivity, several local names no longer say what they hold, and that makes the alarm-answer flow hard to follow. The callee's cloud account sits in a variable called `integralTotal`. The active network in the connectivity receiver is called `mWifi`, though it can be any kind of network. A few throwaway temporaries exist only to hold a value for one line. I want these names to match what they hold and the redundant temporaries gone. Behaviour must stay exactly the same: same handler message codes, same call-start arguments, same network-loss handling.

Right now, when a code 0 reply comes in, the handler reads `cloudAccount`, `cloudToAccount` and `token` from the map. It stores the callee's account in a final local named `integralTotal`. That name looks like a leftover from unrelated code about point totals. The value then goes into `DialogueCallActivity.start` inside the login callback, and the comment above that call repeats the misleading name. Anyone checking which account is dialed has to trace back to the map key to be sure. The head picture has a similar problem. It goes into a non-final `userHeadPic` and is then copied into a final `headPic`, and the copy exists only so the anonymous `RequestCallback` can capture it. In the connectivity receiver, `cm.getActiveNetworkInfo()` is stored as `mWifi`. That suggests a wifi-only check, but the test is really "no active network, or it isn't available".

The fix is renaming and folding, nothing more. I rename `integralTotal` to `cloudToAccount` to match its map key, and I update both the call argument and the Chinese comment that mentions it. I make `headPic` the final local that gets the ternary directly, which drops the intermediate. I rename `mWifi` to `activeNetwork`. The two callbacks, `onConnectFalied` and `onConnectSuccess`, each build a `Message` only to call `sendToTarget()` on it, so I chain `socketHandler.obtainMessage(n).sendToTarget()` instead. The codes stay 3 and 2. I leave the `onConnectFalied` spelling alone, because it overrides an interface method and renaming it would mean touching the listener definition elsewhere.

Some care points. The anonymous callback still captures `headPic` and `cloudToAccount`, so both must stay `final`, since this code probably builds below Java 8's effectively-final rule. Also, the null check on `userToHeadPic` has to survive the fold unchanged. The missing-key assumptions for the other three keys are stated in the existing comments, and I'm not changing them here. `calling`, `token`, `username` and `personNameForCalling` keep their current roles, and the order of arguments to `DialogueCallActivity.start` must not shift. If `Message` is no longer referenced anywhere in the file after this, its import becomes unused and probably should go, but that needs a look at the rest of the file first.

Since the behaviour shouldn't change, a test mostly guards against regressions. It should check that a code 0 reply leads to `DialogueCallActivity.start` receiving the `cloudToAccount` value as the callee and the `cloudAccount` value as the caller. It should also check that a missing `userToHeadPic` yields an empty head picture. Finally, it should check that a lost network still closes the loading dialog and stops `soundPlayer`.